The poll-voting handlers name their option-ID constructor parameter just `list`, which says nothing about what it holds. In the self mapper it is the new selection, and in the success handler it is the votes to restore on failure. Each should say which, so the vote and rollback flow reads correctly.

Right now VoteOnPollSelfMapper takes a `list: List<Long>` and uses it twice. It passes it as `addedOptionIds` when it updates the poll votes in `messagesCache` optimistically. It then sends it as `optionIds` to `votePoll`. VoteOnPollSuccessHandler also has a `list`, which it hands to `invokeRestoreOldVotes` when the response is not successful. Both are `List<Long>` and both are named `list`, so a reader can easily mix up the new selection with the old votes used for rollback. This is a naming problem, not a behaviour bug.

I'll rename the mapper's parameter to `optionIds`, since it matches the `votePoll` argument it feeds. I'll rename the handler's parameter to `previousOptionIds`, since it only serves the restore path. Both are private constructor properties, so their uses as properties stay inside each class. Callers that use named arguments would still need updating, and that needs a check. Nothing about behaviour changes, so existing tests should pass as they are.